The group-info screen's model, presenter and their interfaces describe the same arguments under different names. The presenter says token, groupInfoId, imGroupInfoId and type. The model says jid where its interface says gid. The nickname update's last argument is called tName. The introduction and bulletin updates call their third and fourth slots tid and tName. Nobody reading a call can tell which value goes where, and a swapped argument is easy to miss. The parameters should be named for what they carry (uid, gid, tid, fromUid) the same way at every layer, with no change in behaviour.

Right now TeamInfoModel passes every argument straight through to the matching DataManager call, in the order it receives it. For updateTeamAvatar it builds a multipart form with the keys user_id, gid, tid and file instead. The values are probably fine. The trouble is that each layer names them differently. TeamInfoModelImpl calls the third argument of updateTeamName gid, while the model calls it jid, and a comment exists only to say so. updateMyTeamNickname ends in tName. updateTeamIntroduction and updateTeamBulletin name their last two slots tid and tName, while the presenter names the same positions imGroupInfoId and type. getTeamInfo takes (uid, tid) in the model and (token, groupInfoId) in the presenter.

The cause is names that drifted, not wrong data flow. That decides the approach. I rename parameters and keep every position exactly where it is. The alternative the code seems to invite, reordering arguments so that gid and tid line up with the current names, would change what reaches DataManager and the server. It would also break callers silently, because every argument is a String and the compiler would not complain. So where a name and a position disagree, the position wins and the name follows it. getTeamInfo therefore becomes (tid, uid) in the interface, the model and the presenter, and it still hands its first argument to DataManager.getTeamInfo first. The nickname call's last slot becomes fromUid. Introduction and bulletin become (uid, value, gid, tid), matching updateTeamName and updateTeamAvatar.

In updateTeamAvatar, the comment above the form warns that the form keys are what the server sees. I leave user_id, gid, tid and file untouched and rename only the parameter feeding the gid key. The jid comment on updateTeamName gives way to a short note: gid is the group's server id and tid is its NIM team id. The sentence about jid in the TeamInfoModelImpl doc goes too, since it no longer describes anything. The listener's onUpdateMyTeamNicknameSuccess names its string nickname, because that is the value it echoes back.

Other files have to move with this file. TeamInfoModelImpl needs the new getTeamInfo order and the fromUid name. TeamInfoPresenterImpl and TeamInfoPresenter need the uid/gid/tid naming across every method, including onMessageFree, onInvitationChanged, onQuitTeam and onDismissTeam, with the status naming for the mute and invitation callbacks. The success callbacks in TeamInfoActivity should lose the bea and strings names. I still need to look at DataManager's own parameter names, and whether they really match tid-first for getTeamInfo and gid/tid for the others. The last check is the activity's call sites. Names in the interface mean nothing if a caller already passes uid first to getTeamInfo, so each call needs reading against the new names.

Edge cases come down to this: nothing observable may shift. The null-avatar behaviour stays. The form is still built on the calling thread, so a null file still throws from getName() before the request starts, and the comment saying so stays accurate. The subscribeOn and observeOn scheduling and the listener dispatch stay as they are.

A test should pin down that order is preserved rather than check the names. Going through the presenter with a recording fake model, each method should receive its arguments in the same positions the presenter got them. For the avatar, the built form should carry the gid argument under the gid key and the tid argument under the tid key. If DataManager can be stubbed, the test should also check that getTeamInfo's first argument reaches DataManager first, and that the introduction and bulletin calls forward gid and tid in that order.